The daily activity summary screen reads its settings from the shared database helper through short, meaningless accessor names. These give no hint of what is fetched: the godown, the logged-in user, the printer code, the currency decimals, the POS-split and receipt-discount switches. The helper's accessors are being brought under one consistent set of descriptive names across the app, and this screen must follow so that it still compiles. The summary totals, printer selection, discount row and PDF header must behave exactly as they do now, and the code should become readable enough to review.

This screen makes many dbUtils calls whose names say nothing: C0(), C1(), n0(), v3(), a2(), x() and b0(). From context, C0() supplies the godown name. It is used for the PDF header, for the godown-aware company query and for the " AND Godown=... COLLATE NOCASE " filter when permissions.GSW is 1. v3() is the user id bound to every "UserId=?" in the sales, sales order, receipt, payment, petty expense and sales return queries. n0() drives both printer-index switches. a2() decides whether csSalesTM is replaced by the POS query split by SalesPaymentModeDetails. x() gates vwRDiscountFields. b0() sets currencyNOD. C1() supplies the time shown in the email header. It is unclear what C1() returns beyond that.

The helper's accessors are being consolidated under descriptive names across the project, and other screens are being moved onto them too. For example, getGodownName() and getPrinterType() elsewhere now resolve to getGodown() and getDeviceServerId(). Once the old names go away, this activity no longer compiles. So I map each call here onto its new name: getGodown, getLoginField2, getDeviceServerId, getAppUser, isPosCollection, isAddDiscInReceipt and getCurrencyDecimals. I am not restructuring the queries or the switches. This work is about names, and mixing in logic changes would make any regression in the totals hard to trace.

The one thing that really matters is that each new name returns exactly what the old one did. The godown value goes through String.valueOf and sqlEscapeString, so a null still becomes the literal 'null' in the filter. That is the current behaviour, and I need to confirm it stays that way. The printer code is switched on as a String, so a null there would throw as it does today. The case labels "1" and "15" depend on getDeviceServerId() returning the same codes n0() returned. Both the primary and fallback switches use it, so one mismatch would send every device to the wrong printer activity or to "Printer not added". getAppUser() has to return the same id format stored in the UserId columns, or every total silently drops to zero. The aggregate-without-GROUP-BY queries would still return one row with a NULL sum.

Some calls keep their current names here: Q0() for the printer branch, getCompanyId(), and getSupportActionBar().v(...). I leave them alone unless the helper also renames them. Several comments still mention f2(), a2() and x(). Those comments probably need updating to the new names so they don't point at methods that no longer exist. I would still want to look at where f2() itself is called.

Beyond this file, every other caller of the renamed accessors has to move at the same time. The project should build with no reference left to the old names. A search for each old name across the codebase is the simplest check.

Tests should pin down the behaviour. With GSW on and a known godown and user, the sales, receipt, payment, petty and return totals should match seeded data. The POS split should divide a mixed-payment sale into its parts only when the POS-collection switch is on. The receipt discount row should appear only when both the receipt permission and the discount setting are true. Both switches should map a sample of device codes to the same index as before. For example, "16" gives 14 on the primary path and "15" gives 0 on the fallback path. currencyNOD should equal the configured decimals.